The intent extras and bundle arguments that link the video list screens to the player are written as string literals in each place they are used. The saved-videos list, the other list fragments and the player activity each spell the same keys on their own. One typo would quietly drop data between screens, so each key should be defined once and shared.

In SavedVideoListFragment, onItemClick builds an intent for YouTubePlayerActivity. It puts the video id under "videoId", the suggestion type under "INTENT_SUGGESTION_VIDEO_TYPE", and the Gson-serialized TubeItem under "INTENT_KEY_CURRENT_ITEM". The player reads those same literals back with getStringExtra and getIntExtra. If any spelling drifts, the extra reads as null or 0 and nothing flags it. That hurts because the player expects the current item to be non-null. VideoListFragment and FirebaseVideoListFragment repeat the same literals.

I'm moving every key into a shared Constants class and pointing writers and readers at the same fields. Defining private constants in each class would still let two files disagree. The values have to keep their old strings, or anything else that reads these extras breaks. Here that means Constants.INTENT_KEY_VIDEO_ID, INTENT_SUGGESTION_VIDEO_TYPE and INTENT_KEY_CURRENT_ITEM, plus the new import. The saved list sends no category id, so the player's category stays null as it does now. A test should start the player from the saved list and check that the id, the type SUGGESTION_VIDEO_TYPE_SAVED and the deserialized item all come through.